The trip-log adapters fetch list items by position through an opaque single-letter accessor, `a(position)`. Its meaning is unclear to anyone reading the bind logic. Replace it with the descriptive item-lookup name across the adapters, so the code reads plainly and behaves exactly as it does now.

In `RenbeRiaAdapter`, the bind code has two branches keyed on `mode`. Mode 0 casts the item at `position` to `FavoriteRenbeRia`, and the default branch casts it to `UserRenbeRia`. Both branches fetch the item through `a(position)` and return early if it is null. The cast comments already spell out the contract. The accessor name says nothing, though, and it hides that this is just a lookup of the item at that position. I'll switch both call sites to `getItem(position)`. Probably `d1_2` exposes that name, but I still need to check that it resolves there to the same lookup.

This fits the wider cleanup in the other files. `FavoriteSearchAdapter` gets the same accessor rename. Realm code moves from `R()`, `f0`, `g`, `h`, `i` and `D` to `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst` and `copyFromRealm`. Behaviour should not change: the null returns and casts stay as they are. A test binding each mode with a matching item, and with a null item, should give the same view state as before.